The view holder in ScoreGalleryAdapter, and view lookups across the other adapters, activities and dialogs, wrap every findViewById result in an explicit cast such as (TextView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The code should do the same lookups without the casts.

In the ScoreGalleryAdapter view holder, each field (PerfectView, GoodView, BadView, MissView, DateTimeView) is assigned from itemView.findViewById with a cast to TextView in front. The generic findViewById infers its return type from the assignment target, so those casts are redundant. That is probably what the redundant-cast warnings point at. Dropping the casts leaves the same lookups and ids in place. A layout where an id points at a different view type still fails at runtime when the result is assigned, as it does now.

I'm removing casts only and not reworking how views are bound, so the change stays mechanical. The same pattern appears in DirectoryListAdapter, TrackListAdapter, ScoreTrackListAdapter, PickSong, Help, PickTrack, TrackScoreList, CountDownDialog, PlayTrack, ScoreGallery, EnterTextDialog and CreateTrack, and I'll clean those up the same way. Local declarations like RecyclerView and Button keep their explicit types, which drive the inference. The main check is that the project compiles and the screens still bind their views as before.